Screens and adapters still look up their layouts and strings through the `AppResources` indirection (`LayoutIds`, `StringIds`) rather than the generated `R` class. The warnings dialog list adapter is one of them. These references should use the standard `R.layout` and `R.string` identifiers, so resource usage is consistent, tooling can follow it, and the extra lookup layer can go.

`WarningsDialogListAdapter` takes its item layout from `AppResources.LayoutIds.itemDialogWarnings`. It formats the section title with `AppResources.StringIds.warningsSectionTitle`, passing the capitalized origin and destination station names. I switch the import to `com.zaldenia.ticket.R` and point those two references at `R.layout.item_dialog_warnings` and `R.string.warningsSectionTitle`. The view-type handling, the null checks on the stations and the `capitalizeWords` formatting stay as they are. This is the same swap I'm making in the other fragments and adapters, for example `PassengerListAdapter` and `TicketInternationalFragment`.

The main risk is a name mismatch. Some `AppResources` aliases are camelCase, and the real resource names sometimes aren't: `passengerListItem` maps to `passenger_list_item`, while `largeFamilyCardLabel` keeps its camelCase name. So I need to confirm that an `item_dialog_warnings` layout and a `warningsSectionTitle` string actually exist. The compiler will catch a missing one. Once every caller is migrated, `AppResources` probably has no users left and needs a look before it's removed. There's no behaviour change, so a build check plus a quick look at the dialog's title row is enough.